Refreshing the body message history screen sometimes leaves stale rows on display. When a refresh succeeds but comes back with no data, the old list stays visible instead of showing the empty state. A refresh should always show exactly what the server returned, including nothing.

On a successful first-page response the code clears `mAdapter.getData()` in place and then calls `addData` with the generated rows. Mutating the adapter's backing list from outside is fragile: it depends on `getData()` handing back the live list, and the clear by itself does not notify the adapter. The real gap is the other branch. When the response has no data, we only call `loadMoreEnd()` and `isUseEmpty(true)` and never touch the list. So a successful refresh that returns nothing leaves the previous rows on screen, and the empty view never appears.

For the data case I'll use `setNewData` with a fresh `ArrayList` built from `generateData(...)`, so the adapter owns the list and redraws once. In the no-data branch I'll call `setNewData(null)`, but only when the requested `pageIndex` is 1 and `res.success` is true. A load-more miss or a failed request should keep what is already shown. It still needs a check whether `setNewData(null)` really falls back to an empty list and shows the empty view in this adapter version. A test should cover refreshing from a populated list to a successful empty response, and a failed page-1 response that keeps the existing rows.